EventActivity still talks to the network layer through the old unnamed ApiRequest/ApiResponse request and response types. Other screens are moving to the com.yixia.libs.android.net request library. This activity needs to move to it as well, so that it compiles and behaves consistently with the rest of the app. Its main request callback, and the nested listener that loads the reward event, should receive the library's request and result types. The behaviour must not change. Errors still show a message only when the result code is non-zero. Successful responses are still cast to EventModel or ShareModel exactly as before.

Right now EventActivity implements requestDidFinished(ApiRequest, ApiResponse) and requestDidStarted(ApiRequest) as overrides, probably from a listener on the TopicEventBaseActivity hierarchy. It reads response.code to decide whether to call showErrorMessage, and it casts response.data to EventModel for EventDetailRequest or to ShareModel for EventShareRequest. Separately, the reward lookup builds an EventDetailRequest with an anonymous ApiRequest.RequestListener. That listener returns early on failure or when the payload is null.

The sibling activities and views are switching their signatures to SXBaseDataRequest and SXRequestResult, and their listeners to SXBaseDataRequest.SXBaseDataRequestListener. Because the methods here are @Override, they have to follow whatever the base type now declares. Otherwise the class stops compiling. I could keep a local adapter that wraps SXRequestResult into ApiResponse, but that would preserve a type the rest of the code is leaving. So I swap the imports and signatures directly.

Field mapping is the part to get right. The payload moves from data to responseData. The error code moves from code to responseResult. One sibling reads errorCode, and it maps to responseResult too. The "non-zero code shows an error" check must keep comparing against 0 with !=, so that a zero result stays silent. I keep calling showErrorMessage here. One sibling calls showError instead, and I still need to confirm that SXRequestResult actually has showErrorMessage. The instanceof checks against EventDetailRequest and EventShareRequest keep working only if those request classes now extend SXBaseDataRequest, and that needs a check across the other changed files. isSuccess() is assumed to carry the same meaning on the new result. The null-event path still calls finish(), and the reward listener still returns on null.

For tests, I want a failed result with responseResult 0 to produce no message and a non-zero one to show an error. A successful EventDetailRequest with null responseData should finish the activity. A successful EventShareRequest should populate shareModel2 from responseData. The reward listener should ignore failures and null data.